The Quick channel adapter still implements the old daldara platform interfaces. QYSdkManager cannot use it when the channel config names it, so games on the QY SDK lose Quick login and payment.

It also has a login bug. If the player cancels or fails the Quick sign-in, every later login call is silently ignored until a logout or account switch succeeds. The player is stuck.

The adapter should work behind QYSdkManager. Cancel and failure should leave login retryable. A QY logout should let the next login reach Quick again. Payments should pass the QY order number through so the server can match the order.

QuickSdkImpl implements IPlatformSdk and IPlatformSdkLifecycle from com.daldara.game.sdk.platform. Its signatures take DaldaRaSdkSetting, PayData, PlatformCallBackListener and the daldara GameRoleInfo. The QY side expects the com.calrovel types instead: QYIPlatformSdk, QYIPlatformSdkLifecycle, QYSdkSetting, QYPayData, QYPlatformCallBackListener and QYGameRoleInfo. I am porting the class to those interfaces rather than putting an adapter in front of it. The bodies barely touch the setting objects, and a wrapper would only duplicate the listener plumbing.

Most of the port is mechanical, but the QY interface differs in a few places. isDelayInit and isSkipSplash now take a Context, and getLifecycle returns the QY lifecycle type. setOnAuthenticationListener is probably no longer part of the interface, so its @Override goes; I keep the method so existing callers still compile.

The interface adds logout() and showRealNamePopup. QYSdkManager already clears the user and reports 215 itself, so logout only needs to re-arm canLogin. Quick has no real-name dialog of its own, so showRealNamePopup returns false and QY shows its own. One thing still needs a look: QYPlatformPay now calls mPlatformSdk.getPayWayCode(activity). If the interface requires it and this class does not provide it yet, it will not compile.

The login bug comes from canLogin. loginPlatformSdk uses it to block repeat calls while a login is pending or signed in. Only a successful logout or account switch sets it back. The LoginNotifier's onCancel and onFailed report 4 and 5 but leave canLogin false, so every later attempt stops before reaching the SDK. The comment in onCancel even records this as the behaviour. The fix is to set canLogin true in both callbacks before invoking the listener. The listener is still replaced on every loginPlatformSdk call, even a blocked one, so the retry's result goes to the newest listener.

On payment, setExtrasParams currently sends getExtInfo. The QY channel-pay flow first registers the order with the server under getBoRanOrderNum and then launches the channel pay. Quick's passthrough therefore has to carry that same order number, or the server cannot match the callback.

In init I also call AppUtils.track(act) right after storing the activity, before the key file is read. The existing order of Sdk.onCreate, the notifiers, then Sdk.init stays as it is.

For tests, I'll drive the adapter through QYSdkManager in Robolectric, with loginMode 2 and the channel set to QuickSdkImpl. One test cancels the sign-in prompt and expects "212 取消登陆". It then logs in again and expects a 210 response carrying the user JSON, which proves a cancel no longer locks login. A second test logs in and pays an order with a set BoRanOrderNum. It should check that the channel order is recorded with the pay way and that an unpaid result reports 221. A case worth adding is logout followed by login reaching Quick again.